The main audio player activity has names that say the wrong thing, and that makes the code hard to follow. A field typed as a player mode is called a repeat mode, although the class also has separate repeat-mode handling. The value used to build the default share message is described as a theme icon. Locals are called `i`, `a`, `bool` and `extra`, and dialog click parameters have odd names. I want the names and comments to match what the values hold, so readers and reviewers stop misreading the code. Behaviour must stay exactly the same.

Several names in this activity point readers the wrong way. The worst is the field `repeatMode`. It is typed `PlayerMode`, starts at `PlayerMode.STREAM`, and `onStart` loads it from `PodcastPreferences.getPlayerMode(this)`. Yet the same class has a separate `RepeatMode` enum, a `setRepeatMode` method and repeat menu items. Anyone following repeat handling will land on this field and draw the wrong conclusion, so I am renaming it to `playerMode`. Before I do, I have to find every other reference to the field in the class and update it as well.

The second misleading one is `defaultIconRes`. Its comment says onCreate "picks the theme's default icon". In fact onCreate fills it from `ThemeHelper.getThemeIndex(this)`, and its only consumers shown pass it to `ThemeHelper.getThemeName` to get a name for the fallback "listening to" text. That happens in the share menu handler and in the track-title fallback further down. The value is used as a label source, not an icon, so I am renaming it to `appLabelRes` and rewording the declaration comment and the onCreate comment to match. The field has no access modifier, so it is package-visible. Other classes in the package may read it, and I still need to check that before I can say the rename stays inside this file.

The rest are local or parameter renames that make intent clear where it was opaque or wrong. In onPostExecute, `bool` becomes `needsRefresh`. In the playlist error branch of the receiver, the status extra is a `PlaylistStatus` name, not an action, so `statusAction` becomes `statusName`. In the title builder, `extra` always holds `item.year`, so it and `hasExtra` become `year` and `hasYear`. In the same builder, `description` holds `item.uri` and becomes `uri`. The adapter locals `a` in previous/next become `adapter`. The `i` in onOptionsItemSelected becomes `itemId`. `trackInfo` in the share branch holds `audioService.getCurrentItem()` and becomes `currentItem`. The dialog callbacks' `sid` and `signal` become `which`, following the usual `DialogInterface.OnClickListener` convention.

I considered renaming through accessors or splitting the title-building logic into helpers, but that would change structure. The goal here is readability with zero behavioural change, so I am only renaming. I will also leave the odd spots alone. The uri branch still assigns `item.uri` rather than the local, and the shuffle menu branches only create a local without setting `handled`. Fixing those is a separate change and should not hide inside a rename.

Edge cases are mostly about collisions and shadowing. The new locals `adapter` in previous/next must not clash with anything in scope, and in onPostExecute the field access `owner.recycler` stays qualified. In the track-title method, `uri` and `year` must not shadow fields that later code in the same scope relies on. In the dialog listeners, `which` must not hide an outer variable of the same name. The `switch (which)` on `DialogInterface.BUTTON_POSITIVE` keeps the same semantics.

Because nothing behavioural changes, a clean compile is the main check, plus a search for leftover uses of the old field names. Useful tests are the track title suffix for each mix of artist, album and year being present or empty. Others are the default share message when no track title exists, which should still use the theme name lookup. Another is the error broadcast path that maps the status string through `PlaylistStatus.valueOf`. Last, the player mode should still be read in onStart.